SelectPopupWindow, the framework's drop-down list, always fills the screen width and only shows plain text rows built from a list of strings. The app's PopupListWindow needs the same popup with icon-and-name rows at content width, so today it has to duplicate the whole popup. SelectPopupWindow should be reusable with custom rows and a chosen width.

SelectPopupWindow's only constructor inflates popup_drop_down, hardcodes MATCH_PARENT width with WRAP_CONTENT height, and builds an ArrayAdapter over the strings itself before wiring the item click to the listener. PopupListWindow currently extends PopupWindow and copies all of this: the same layout, its own OnItemSelectedListener interface, its own click handling. The only real differences are its BaseAdapter of icon-and-name rows and WRAP_CONTENT width. I'll add a protected constructor taking a width and a ListAdapter, and make the public string-list constructor delegate to it with MATCH_PARENT and the same ArrayAdapter it builds today. Existing callers see no change. I could have added overridable hooks for the adapter and width, but calling an overridable method from a constructor is fragile, and passing them in keeps the super call simple.

PopupListWindow then has to build its adapter in a static helper, since nothing can run before the super call. It keeps its background tweaks after that call and drops its duplicated listener and click code. A test should pin down that the string constructor still gives full-width text rows, and that a subclass gets its own adapter and width while clicks still report the position.